The e-Doręczenia test in WiadomosciTest checks that an address search stores the found address on the person, but it does so by running raw SQL against the osoba table. It then builds the person's address by hand before sending a message. So the send step never exercises what was actually persisted. The test should read the person back through the application's normal persistence layer. It should check the stored address and verification time there, and send the message to that reloaded person, so the whole flow is tested end to end.

Right now, after the address-search dialog stores its result, the test queries the columns edoreczenia_adres and edoreczenia_weryfikacja directly with Dane.wartosc. That ties the test to the table layout instead of to the Osoba model. Later, before the J199 send, the test discards whatever was saved. It gives the in-memory osoba a fresh Osoba.EDoreczenia and copies adresat.getAdresDoEdoreczen() into it. If the lookup saved a wrong or partial address, the send step would not notice, because it uses a hand-made value.

I'll fetch the person through OsobaDAO, obtained via CDI.current().select(...).get(), with znajdzPoId(osoba.getId()). Then I'll assert on the mapped fields: getEdoreczenia().getAdres().value() must equal "AE:PL-51234-67890-KOWAL-01", and getOstatniaWeryfikacja() must be non-null. This checks the mapping as well as the write. Going through the DAO rather than keeping the SQL means a rename of a column or mapping is caught by the entity, not by a string in the test.

The reloaded object, zAdresem, then goes to WysylanieWiadomosciController via setOsoba, and the manual setEdoreczenia/setAdres lines go away. The message is addressed using exactly what the lookup stored. The "not found" step between them leaves the stored address alone, so it is probably still valid when the send runs; worth a glance. The test should pin down three things: the persisted address value, the presence of a verification timestamp, and that sending works from the reloaded entity alone. The only other change needed here is the OsobaDAO import.